The card game canvas uses misleading names for landlord state. The field holding which player won the call is named like a card index, and the array of the three bottom cards is named like hand indexes. Rename them, and the method that settles the call, so the code reads correctly.

On the canvas, `cardIndex` holds the player who won the call, or -1 before calling is settled. `handIndexes` holds the three leftover card ids that go to that player. `existUpdateHand` picks the highest call, with ties going to the lower index, and then hands over those cards. None of these names says what the thing is. In the scoring code the comment has to explain that `cardIndex` is the caller, and in `findFollow` the value gets copied into a local called `landlord`. I'll rename them to `landlordIndex`, `bottomCardIds` and `settleCall`. A pure rename changes no behaviour, and it's easier to review than extra comments or wrapper accessors.

Every reference has to move together. That covers CardHelper's dealing and `findFollow`, the bottom-card drawing in PlayerHand, the scoring in `prepareResult`, the Javadoc that mentions the old names, and the tests. In this test file, the deal check collects all 54 ids including the bottom cards. The call test asserts the landlord ends with 20 cards that contain every bottom card. `newRoundAsLandlord` loops until `landlordIndex` is 0. The tests look the field up by its string name through `num`, so a missed rename would only fail when the test runs, not when it compiles. Those assertions should keep passing unchanged.